Call sites that look up a group through ChatManager use unreadable method names (ᥱ for the cached or refreshed lookup, ሦ for the asynchronous one). Readers cannot tell what these calls do without digging. They should use the readable getGroupInfo name, which the manager's other readable members like getUserId suggest, so group lookups are clear wherever they appear.

Today GroupViewModel reaches ChatManager.Instance() three times for group data. getGroupInfoOrEmpty and getGroupInfo call ᥱ(groupId, flag) and get back a possibly null GroupInfo. getGroupInfoOrEmpty replaces null with a NullGroupInfo. loadGroupInfo calls ሦ(groupId, true, GroupInfoCallback). The names say nothing, and they hide that these are two overloads of the same lookup. I am switching these calls to getGroupInfo, with the synchronous two-argument form and the callback form told apart by their parameters. Using getGroupInfo for both keeps ChatManager's surface consistent. Separate names would split one concept in two.

The behaviour must not change. The refresh flags stay as they are: false in getGroupInfoOrEmpty, true in loadGroupInfo, passed through in getGroupInfo. The null fallback stays too. BlockedGroupManager and PinnedBarController move to the same name. Other callers of ᥱ or ሦ across the project still need a look. I'm leaving ᕂ alone here. A compile across modules is the main check, plus a test that getGroupInfoOrEmpty still returns a NullGroupInfo for an unknown id.